The screens call the shared image-loading helper with different parameter names for the same idea (placeHolderResId here, placeHolder, errorRes or drawableRes elsewhere). They also set data on their list controllers in different ways and call the status-bar helper in different forms. The collection screen should follow one consistent convention, matching the other screens. Its header banner and its toolbar download icon must look the same as today. This should make the helpers predictable and remove the per-screen quirks.

Today the collection screen loads its header banner with loadImage(collection.banner, placeHolderResId = …). It shows the toolbar download icon by calling loadImage with an empty url and the light or dark icon passed as placeHolderResId. It pushes data into CollectionController through setPosts and setLoadingMore, and it flips the status bar icons by calling changeStatusBarIconColor(isExpended) as if it were a member of the activity. The other screens each use their own spelling for the drawable argument, so the helper's contract depends on which screen you read.

I am consolidating these helpers into one place. There, loadImage takes a single placeholder drawable. That drawable is used as the Glide placeholder, the error image and the fallback. So loadImage("", placeholder = x) simply shows x, and a null or failed banner still ends on bg_category_holder. That keeps the download-icon trick working without a separate drawable argument. changeStatusBarIconColor becomes a top-level function that takes the Activity. When isLight is true it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise it sets it, so the call here needs this as its first argument. The controllers expose plain properties, so setPosts and setLoadingMore become assignments to posts and loadingMore. I still need to check that CollectionController really declares those as settable properties that rebuild its models. In this file, loadMoreState already reads loadingState.isLoading as a property, so only the setLoadingMore call changes on that line.

Other call sites move in step. In PostActivity, isDeepLink becomes a property and its errorRes and drawableRes become placeholder. CategoryActivity, SearchActivity and SubCategoryFragment change too, with more callers probably elsewhere. A test should pin down three things. An empty or null url renders the placeholder drawable. changeStatusBarIconColor toggles only the light-status-bar flag and leaves the other flags alone. Assigning posts on the controller updates the list.